The page fragment names its one shared Typeface `typeFace2`. The numbered name suggests a first typeface exists somewhere, and none does. It is used for both the heading and the body text, so the stray suffix confuses anyone reading it. It should carry a plain, descriptive name, in line with the clearer names going into the other fragments.

Right now the fragment builds a single Typeface from the RobotoCondensed-Light asset and stores it in `typeFace2`. It sets that on the `Heading` JustifiedTextView once and on `Contant1` twice, once before its text is set and once after its size is set. Nothing behaves wrongly. The only problem is the name, whose suffix points to a sibling that doesn't exist. This matches the cleanup in Cat_Fragment and About_Fragment, where names like `url1`, `i11` and `arg2` become `url`, `intent` and `position`. So I'll call it `typeFace`. That name is free in this method, and the existing comment already talks about "One Typeface" shared by both views.

This is a rename only. The asset path, the views it is applied to, and the duplicate `setTypeFace` call on `Contant1` all stay as they are. I'm leaving the misspelled `Hedaing` ID, `Contant1` and the double call untouched, because changing them would reach into layouts or behaviour. No test can catch a rename. The build compiling and the page still rendering in the light font is enough.